The profile screen tests in OrgJobsTest do not wait for the server's picker data before tapping pickers. They wait for the request to be sent, then sleep a fixed pass(100). This makes the tests flaky. They should wait until the screen's picker lists hold the expected entries, and only then pick.

Right now the profile test waits for server.request("zlk_newgetmianmaolist") and server.request("getNationList") to be non-null. That only proves the requests were sent. The answers may not have been parsed into the activity's lists yet, so a pass(100) follows as a guess. The create-enterprise test has only pass(100) after sending jsygetallarealist, before it opens the area picker with pick(1, 0, 1). If the callback is late, the picker opens on an empty list and the test fails at random. The real signal is the list field being filled.

I'll use a shared ProfileTestBase helper, loaded(screen, field, size). It idles until the named List field, read by reflection, has the given size: "zzmms" and "nations" with 2 on the profile screen, and "mShengItems" with 2 on the create screen. Reading the field ties the wait to what the picker actually uses, and it drops the sleep. A longer sleep was the other option, and I rejected it. One edge case is that the helper casts the field to List without a null check. It needs that field to be set already, and I should check this. IdentityJobsTest gets the same treatment for "zzmms" and "xuelis".